Renaming an element or attribute in the document structure editor updates its dictionary terms before the name is checked against its siblings. When the new prefix and local name clash with an existing sibling and the rename is refused, the dictionary terms have already been moved to the new name. The dictionary then no longer matches the node. A refused rename should leave the dictionary untouched. Separately, the "all medium operation predicates present" flag is set even when the visible-for predicate is missing, so it can claim completeness wrongly. It should only be true when that predicate is present as well.

In the rename handler for the active node, both the DocDefElement branch and the DocDefAttribute branch call setNodeDenotation at the start, the element branch only after validateLocalName. That call has to run before setNamespacePrefix and setLocalName, because it finds the existing dictionary terms by the node's current prefix and name. But it also runs before the sibling duplicate checks. For elements, those checks compare the prefix string and local name against sibling elements. For attributes, they compare only against sibling attributes, in both the prefixed and unprefixed branches. When a check finds a clash, it probably reports it and bails out before setNamespacePrefix. By then the denotation has already moved, so the dictionary ends up out of step with the node.

The fix is not to move setNodeDenotation to the very end, after setLocalName, because by then it could no longer find the old terms. Instead I place the call at the end of each of the four branches: element prefixed, element unprefixed, attribute prefixed, attribute unprefixed. It goes right after the duplicate loop and right before setNamespacePrefix, with strNamespacePrefix passed in all four branches. That keeps the required ordering while making it conditional on passing the checks. I also rewrite the comment near validateLocalName so it states the new placement. validateLocalName itself stays first, so an invalid name still fails before anything changes.

In the predicate-gathering code, bAllMediumOperationPredicate ANDs the attach, read-external, editable and other predicate names but ignores strVisibleForPredicate, even though that value is read alongside them. Adding its null check makes the flag consistent. Whatever consumes the flag probably needs a quick look to make sure it expects this stricter meaning.

Tests should cover three things. A rename that collides with a sibling, for both elements and attributes, with and without a prefix, must leave the dictionary terms under the old name. A valid rename must still move them. The flag must be false when only the visible-for predicate is absent.